When a user closes a chat window with a contact and later opens a new one, the earlier conversation is shown, but it is not carried forward. After the new window is closed, the entries from before it are lost. History should keep accumulating across successive windows for the same contact.

Right now the window's `history` field is always a fresh `History`, created at construction. In the constructor I fetch `parent.getSavedHistory( node.getUID() )` and hand it to `appender.restoreHistory( saved, null )`. That restores the earlier entries for display, but the window keeps appending into its own empty `History`. Whatever gets saved when this window closes probably holds only this session, so each new window drops everything before it.

I'll make `history` a final field that is assigned in the constructor: the saved object if there is one, otherwise a new one. The window then continues the same history instead of starting again. I'm not copying the saved entries into a new object, because reusing the instance is simpler and avoids duplicates. I still need to check that `restoreHistory` only reads `saved` and doesn't also append to it, since that would double the entries now that it's the same object. A test should open, close, reopen and close again, and confirm that all entries survive.